In the image delete adapter, the view holder calls the small delete icon on each thumbnail (the view with id iv_upload_del) `errorImage`. That name suggests an error indicator rather than the control that removes a picture. The same field is shown, hidden, wired to a click listener and passed to the adapter callback, so the misleading name confuses anyone reading or changing this code. I want the field renamed to match its purpose, with no change in behaviour.

`SelectedPicViewHolder` holds three views: the layout, the thumbnail `imageView`, and the icon found by `R.id.iv_upload_del`, which it stores as `errorImage`. In bind, the holder hides that icon on the trailing "add photo" slot (when `isAdded` and `position == itemCount - 1`) and shows it otherwise. It attaches a click listener that reports type 1 through `listener!!.onAdapterClick`. `onClick` also passes the same view with type 2. The view id and the type-1 meaning in the comment both say this is the delete control. Only the field name says "error". I'll rename it to `deleteImage`, since that fits the id and the adapter's name, and update every use inside the holder.

The field is `internal`, so something else in the module could reference `errorImage` directly. I still need to search the project for that before renaming. The callback passes the view itself, not its name, so listeners that receive it are unaffected. I'm only doing the rename here. Other behaviour stays as it is, including the `!!` on the delete listener and the null check in `onClick`. A test, if any, should check what stays the same: the icon is gone on the add slot and visible on image slots, and tapping it reports type 1 with the right position.